The custom photo frame editor crashes in two places. Picking a colored frame variant fails because the current frame's id is not read correctly. Opening the editor crashes when the ratio or profile type was never set. Frame selection should work, and a missing ratio or profile type should not crash the screen.

In the colored-frame loop I compare each entry's template_id, parsed as an integer, with currentFrame.toString().toInt(). currentFrame is a frame object, not an id, so its toString() is probably not numeric text. The comment above the check already says NumberFormatException goes uncaught, so selection throws instead of matching. The right value is currentFrame's own template_id, parsed the same way. Both sides then parse the same field. That still asserts currentFrame and its template_id with !!, so a null there would still throw, and non-numeric ids still fail to parse. Fixing those is separate work.

At the end of setup I call applyBackground with ratio!! and profileType!!. The comment admits this throws if either is missing. I wrap the call in a null check so it runs only when both are present. Otherwise the background is simply not applied. The opacity and exposure settings just before it still run either way. Tests should check that a colored frame whose template_id matches the current frame's sets frameImage, and that setup with a null ratio or profileType finishes without crashing.